HomeButtonStyle clamps its alpha through a project-local MathUtils helper and imports a project-local Intrinsics, instead of the standard Kotlin runtime. It should use the standard Kotlin runtime classes directly, as sibling classes are being moved to, so the styling code depends on one consistent set of helpers.

HomeButtonStyle currently imports app.tls.MathUtils and internal.Intrinsics. It turns opacityPercent into an alpha by dividing by 100, scaling by 255 and clamping to the range 0 to 255 with MathUtils.coerceIn, then keeps only the RGB of the parsed colour. Other classes that clamp with coerceIn, such as the highlight style function and the playlist focus handler, are being moved onto kotlin.ranges.RangesKt.coerceIn, and the highlight style function also onto kotlin.jvm.internal.Intrinsics. Keeping a parallel helper here leaves two clamping paths that could drift apart.

So I swap the imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics and call RangesKt.coerceIn with the same bounds. The cast, the division by 100.0F and the 255 scale stay as they are, so the computed alpha should not change. Any other uses of MathUtils or the old Intrinsics in this class still need a look. A test should pin the alpha at the bounds: 0 percent gives 0, 100 percent gives 255, values above 100 clamp to 255, and a negative percent clamps to 0.